Several composables, including the volume panel's row and mute button, start their modifier chains from `BaseModifier.INSTANCE` instead of the standard empty `Modifier` companion that Compose code normally uses. The empty-modifier root should be the same standard one everywhere, so these layouts read like ordinary Compose and do not depend on an unclear local type.

In the volume panel, two places start from `BaseModifier.INSTANCE` and store it in a local typed as `BaseModifier`. One is the row that fills its parent via `SizeModifiers.fill` and uses a spaced-by row measure policy. The other is the mute button, sized via `SizeModifiers.width` then `height`. The skin-sections code also starts its column, rows and preview boxes from `BaseModifier.INSTANCE`. Every consumer here, such as `SizeModifiers`, `ClipModifiers.clipToBounds` and `materializeModifier`, appears to take a `Modifier`. So the concrete type is probably unnecessary, and it ties these call sites to whatever `BaseModifier` is, which is unclear.

I'll switch each root to `Modifier.Companion` and widen the locals to `Modifier`. I'm replacing the empty root rather than adding a helper, since the companion already is the canonical empty modifier. Call sites elsewhere that still reference `BaseModifier` need a look, and so do any imports that become unused. Layout behaviour should stay the same. A test or preview should check that the row still fills its width and that the mute button keeps its `btnSize` by `hitHeight` size.